The toggle view model does not compile. It imports androidx.lifecycle.A_2 and androidx.lifecycle.x_2, which do not exist, and it calls an unknown n() on its state holder. The ToggleState LiveData needs to build again, publishing and exposing its state as before.

Right now ToggleViewModel imports two lifecycle types under names that androidx.lifecycle does not define, and both places that publish state call mutableState.n(...). One is the init block, which starts in OFF when on is true and in DISABLED otherwise; the other is setState. None of this resolves. The fields are declared with the short names A_2 and x_2, and those names are unclear. Renaming every use of them means a larger edit, so I would rather bind them to the real types with aliased imports: MutableLiveData as A_2 and LiveData as x_2. The two writes become setValue, which is the synchronous, main-thread setter. I choose it over postValue so the init value is present right away.

The same broken pattern probably exists across the other view models that import A_2 and call n(...). Those need the same import alias and setValue swap, and any leftover references to non-existent packages also need fixing. A test should check that a new ToggleViewModel reports OFF for true and DISABLED for false straight after construction, and that setState changes the observed value.